The liveness detector can crash when the SDK is torn down or re-initialised while detection callbacks are still firing. A callback sees a dispatcher, but by the time it calls it, the dispatcher may be gone. Calling init again after destroy, or while a previous detector is still running, is also unreliable. Separately, when the frame recorder fails to open its temp file, the broken recorder is kept and still fed frames. Callbacks should never fail because of a concurrent teardown. Re-init should work cleanly. A failed recording should simply produce no video data.

Every notification helper in LivenessDetector reads the `listener` field twice: once to check it against null and once to invoke it. That covers `notifyInit`, `nobc`, `noor`, `not`, `nofc`, `nofs`, `finishWith`, `noosr` and the stage notification after status reporting. These run from the detection and timer paths. The field is probably cleared from another thread when the SDK is destroyed, so a callback can pass the null check and then dereference null. The fix is to read `listener` once into a local `LivenessDispatcher current` in each method, then both test and call that local. The other conditions stay in the same positions: `isStopped()`, `isHandleValid()`, and `setState(4)` before the result in `finishWith`. Only the field access changes.

I am not adding locking around the callbacks. Holding a lock while calling into the dispatcher could deadlock against whatever thread is doing teardown, and the goal here is only to stop the crash. The snapshot does have a consequence: a dispatcher that is detached just after the read can still receive one last call. That should be harmless, because the dispatcher is just no longer attached, not destroyed in a way that makes the call fault. I also need to check whether `listener` is declared volatile. Without that, the teardown write may not become visible promptly, although the local read already prevents the NPE.

On the STLiveness side, init currently builds a new detector and attaches it to `mEventDispenser` without stopping the old `mLD`. It also assumes the dispatcher still exists, even though destroy() probably releases it. Before creating the new detector, init should stop any earlier one and create a fresh LivenessDispatcher if the field is null. That way the new detector is never attached to a null dispatcher, and the old one does not keep calling into the shared dispatcher.

The recorder issue sits in the frame-recording setup. If `open` throws IOException, the current code logs it and keeps the half-constructed FrameRecorder. Its own comment admits that frames are still passed to it and that action 1 calls finish on it. Instead, I will close it and set `recorder` to null in the catch. The `finally` block still sets `elapsedMillis` to the time since `start` and resets `frameCount` as before. The intended result is that no frames reach a dead recorder and action 1 yields an empty array. I still need to confirm that the frame path and action 1 both handle a null recorder that way, and that `close()` tolerates a recorder whose open failed partway.

Tests should cover several cases. One has a thread clear the listener repeatedly while face rect, face count, quality and result callbacks fire, and asserts there is no NullPointerException. Another calls init, then destroy, then init again, and checks that callbacks reach the new listener. A third forces `open` to fail, for example with an unwritable cache dir, and asserts that action 1 returns an empty array and no frame is written.